The SD card helpers in the storage utility class have names that misdescribe what they do. Two public helpers, childExists and imageChildExists, sound like read-only existence checks, yet each renames a file through the Storage Access Framework. Their parameter is called dir, and the document they act on is called parentDocument, even though it is the file itself. A few locals also have misleading names: an image id in a generic file lookup, streams that are really channels, and a Uri parameter named like a card. I want these names to say what the code does, with no change in behaviour.

Today childExists takes a Context, a File it calls dir, and a filename. If the file exists or is a directory and the device is on Lollipop or later, it gets the SAF DocumentFile for that file and calls renameTo(filename) on it. Otherwise it returns false. imageChildExists does the same but gets the document through getImageDocumentFile. The doc comments already say "Calls renameTo(filename)", so the names are the only misleading part, and they are misleading enough that a caller reading "childExists(...) || ..." would think it is a check. In Search that is exactly how they appear: after a plain file.renameTo fails, the code falls back to one of these, and the result decides whether the new path is added to MainActivity.storageNames.

The cause is naming, not logic. The parameter is not a directory; Search passes the file being renamed. The local parentDocument is the document for that same file, not its parent, and renameTo acts on it directly. So I am renaming the methods to renameDocument and renameImageDocument, the parameter to file, and the local to document. I am also updating the comments that say "of dir" and "a missing dir" to say file. I am leaving the guard as it is, file.exists() || file.isDirectory(), along with the Lollipop check and the null-document fallback, so the return values stay exactly the same.

I considered keeping the old names as deprecated wrappers. This is an app, though, not a published library, and the only callers I know of are the two in Search. A clean rename keeps the class smaller and avoids two names for one thing. I still need to search the whole project for other uses of childExists and imageChildExists before removing them, because any caller I miss will break the build.

The smaller renames follow the same idea. In the lookup near the top, the helper queries the general external files table and builds a Uri from the row id, so fileId describes it better than imageId. In saveSdCardUri the parameter is a Uri that is stored as a string under the preference key, so sdCardUri reads better than sdCard; the null-to-null handling and the sd_card_path write stay as they are. In the copy method the two FileChannel locals are renamed from inStream and outStream to inChannel and outChannel. This separates them from the inputStream and outputStream that the nearby comment and the finally block refer to, which are different objects. I am not changing that comment or the close handling.

The edge cases all carry over unchanged. Below Lollipop the result is still false. A null DocumentFile still gives false. A file that neither exists nor is a directory still skips the SAF path entirely. The Uri built from fileId is still the external files content Uri with the id appended, and no extra separator is added. Because the statements are the same and only the identifiers change, any difference in behaviour would mean I made a typo, so I will read the renamed bodies carefully rather than trust a search-and-replace.

For tests, the most useful thing is to pin down the rename helpers under their new names. They should return false below Lollipop, false when no document can be resolved, and the DocumentFile's renameTo result otherwise. For Search, a rename on the SD card that falls back to SAF should still add the renamed absolute path to storageNames. A compile across the whole project is the real check that no caller still uses the old names.